The star layout's binding class exposes its image as an all-caps field, STAR, which doesn't match the lowercase naming the other bindings use. The binding also can't be created from an existing view. Callers have to locate the image and call the constructor themselves. I want the field to follow the usual convention, and I want a standard way to bind an already-inflated star view that fails with a clear message when the view is missing.

Right now StarBinding only holds a rootView and an ImageView named STAR, and its constructor expects the caller to supply both. There's no static way to build it from a root view, unlike the pattern the other bindings are moving to. Renaming the field to star lines it up with the R.id.star resource name and with sibling bindings such as VipStatusBackgroundBinding. That class is getting the same treatment, with its own fields renamed and a bind method added. Any code that reads binding.STAR or calls the constructor directly will probably need updating, and I still need to look for those callers.

I'll add a static bind(View) that looks up R.id.star with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of a labeled block and throws a NullPointerException whose message includes the resource name of the missing id. That matches the structure used in the other bindings, so all of them fail the same way. I'm adding no inflate method here, because the existing class only wraps a given root. A test should check that bind returns a binding whose star field is the child ImageView and whose getRoot is the passed view. It should also check that a root without that id throws with the "Missing required view with ID: " message.